PermissionHelper no longer compiles. The shared helper classes it calls have been reorganised across the project. Helpers such as GenHelper and FlagUtils have been folded into other classes, and many static methods and key fields now have new names. Everything else in the module already uses the new names. This class still refers to the old ones, which blocks the build. The permission-settings intents need to work again exactly as before: the same actions, the same package URIs and the same flags. Callers opening the settings screens or checking storage access should see no difference.

Today PermissionHelper builds its settings intents from the old helper names. It decodes a prefix from getEncodedTable() and appends the activity's package name with no separator. It then turns the StringBuffer into a Uri and creates an Intent with a decoded action. Finally it adds flags derived from a key field XOR a constant and starts the activity. requestStoragePermission does the same, branching on the SDK level. At 30 and above it uses its own action plus the package URI, and falls back to a different action with no data if that throws. Below 30 it uses a third action with the URI. The flags are applied after the branch. hasStoragePermission defers to CryptoUtils. getEncodedTable() and the constructor seed their state loops from AliStringHelper and FlagUtils respectively.

The build breaks because those names have moved. The reorganisation elsewhere in the module is the same kind I see in CatEditDialog, CatEditText and BookInfoButton. Decode methods became decodeChars, decodeShorts or xorToString. SafeCallHelper.append became appendString, packageNameOf became getPackageName, and launchIntent became startActivity. The key fields were renamed, for example uiKey to SEED, castKey to code, sophixKey to gateKey and cipherKey to seed. The buffer-to-string helper, which used to live in GenHelper, is probably now toStringOf on com.km.encryption.generator.ViewHelper. FlagUtils.checkFlag corresponds to utilGate on com.km.util2.ViewUtils. So the fix is a straight rename at every call site. Each call keeps its table offset, XOR constant and trailing length argument untouched, so the decoded strings and flag values depend only on whether the renamed fields hold the same values. I should confirm that in the helper classes rather than assume it.

Name clashes are the one wrinkle. This file already uses an unqualified ViewHelper for launchIntent and an unqualified ViewUtils for viewKey. The generator ViewHelper and the util2 ViewUtils can't be imported beside them. I'll write those two fully qualified, as CatEditDialog and CatEditText already do for the generator ViewHelper, and drop the now-unused GenHelper and FlagUtils imports. I considered re-adding thin shim classes under the old names so this file wouldn't change. That would keep two vocabularies alive and contradict the cleanup the other files already reflect.

I also need to check the smaller call sites. These are ShareMiscUtils.getSdkVersion, which replaces getApiLevel and feeds the API-30 comparison, CryptoUtils.hasAllFilesAccess, and the guard in requestStoragePermission that now calls HttpHelper.getKeyCode and SystemUiHelper.xorDecode2. The constructor's case 204 now uses ViewCallHelper.unscramble, and getEncodedTable() seeds its loop from AliStringHelper.xorConst. The control flow of those state loops, including the case 204 fall-through into 239, stays as it is. I am not restructuring them, only renaming what they call.

The edge cases worth attention are behavioural rather than syntactic. The comparison must stay at apiLevel >= 30, so level 30 itself takes the new path. The fallback Intent must still get the same flags as the other two, since addFlags sits after the branch. The URI must still have no separator between prefix and package name. If any renamed method differs in semantics from its predecessor, for example if getSdkVersion doesn't return the raw SDK integer, the branching shifts silently. I'll read those helper bodies before trusting the rename.

A test should pin down observable output on both sides of the API-30 boundary. It should capture the started Intent's action, data URI and flags for the app-details path and both storage-permission branches, including the exception fallback with null data. It should also assert that hasStoragePermission still returns what the all-files-access check reports. Comparing those against values recorded before the rename gives confidence that only names moved.